The model class behind a user's session notes (text, photo or audio) is called Comment2, and its list is CommentList2. The names are unclear and hide what the objects hold. Give them names that say they are notes on a session, so the notes code reads plainly.

Right now NotesFragment.addNote builds a Comment2 from a JSON object with item_id, the given field and value, and a time in seconds, then passes it to notes.saveRecord. Elsewhere, NotesAdapter holds a CommentList2, and StoreTest casts what UserEventNoteRepository loads to CommentList2. Nothing about these types is comment-specific. They are one user's notes on one session, and the "2" suffix tells a reader nothing. That is why I want to rename rather than just add a doc comment.

I am renaming the class to SessionNote and giving the list type the matching name, SessionNoteList. The list keeps building one note per array element, in array order. The constructor still takes a JSONObject and still passes the full JSON string to Entity, so stored rows parse as before. I am also updating the class docs and the getItemId doc so they say "note" and "session". Every import and use needs updating too: this fragment, the adapter, the test, and probably the repository and other callers, which still need a look. StoreTest should keep pinning that rows saved under the same item_id merge into one list, that dirty tracking holds, and that delete and update behave by database id.